The radio activity still has redundant casts that add noise. Playlist equality checks cast their argument to Object, and adapter lookups cast the returned item to AudioItem. The code should read cleanly without casts the types do not need, and behave exactly as before.

In the method that syncs with the audio service, the service's playlist is compared with the activity's field using `serviceList.equals((Object)playlist)`. When an item is picked for playback, the adapter result goes through `(AudioItem)adapter.getItem(index)`. Both casts are probably redundant. Any reference passed to `equals` binds to `equals(Object)` unless Playlist declares a more specific overload. I should check that no `equals(Playlist)` exists, because removing the cast would then pick a different method. I also need to confirm that `PlaylistAdapter.getItem` is declared to return AudioItem. If it returns Object, dropping the cast will not compile.

Removing only the casts leaves the logic and control flow unchanged. Every check on serviceList, adapter and item stays the same, including the early return when `isSamePlaylist` fails. The sibling Radio activities carry the same casts in the same two places, so I am cleaning them all up together. Since behaviour should not change, a build plus the existing playback and playlist-sync checks should be enough to pin it down.